The schedule view model builds its own repository, so it can't be shared through dependency injection or given a test database. Beyond a single result string, it offers nothing the schedule screens can observe: no day's list, no insert result, no single loaded schedule. The schedule tab and editor need it injected and exposing observable state for each of these.

Right now ScheduleViewModel has a no-argument constructor and creates its repository with ScheduleRepository() itself. The only observable output is resultLiveData, a string. The new schedule tab gets the view model from Koin via `by viewModel()` and watches a time-filtered list, partitioning it into open and done items. The editor also needs the inserted row id, an insert success flag, the currently loaded schedule (which may be null), and query results. With the current shape, none of that can be served, and Koin has nothing to hand in. So I'm taking the repository as a constructor parameter and pointing the imports at the repository class and the NotebookItem entity that the rest of the app now uses.

I'm adding one MutableLiveData per output: scheduleList, insertResult, insertState, the nullable schedule, time, query, and keyEvent. That keeps each screen observing exactly what it needs, rather than packing everything into the existing string result. The Koin module must now declare this view model with a repository, which still needs a check. Tests should check that a saved schedule arrives through the time and query live data, and that an insert posts its id.